The login screen registers its Google API client with the auto-manage helper using a bare 0 in several places: the client constructor, the "already managing" check, the log line, the client info and the helper's map key. The activity already has a client id field, but nothing uses it, and the click handler even reads it into a local that is never used. These values must stay in step, so hard-coded copies invite a silent mismatch. I want one source for the id, plus removal of the dead locals and the redundant string allocation around this setup.

Right now the setup in LoginActivity builds a j0_2 client and passes the literal 0 as its client id. It then asks the s1_2 auto-manage helper whether its map x already has key 0, logs "starting AutoManage for client 0", creates an r1_2 with 0, and stores it in x under 0. A comment just above the constructor even warns that these zeros must stay in step. Meanwhile LoginActivity.clientId exists and the sign-in button's onClick reads it into a local `id` that nothing uses. So the named value is ignored and the real id is spread across five literals.

The problem is not a wrong value today but a fragile one. If someone changes clientId expecting it to matter, nothing happens. If someone edits one literal and not the others, the helper's key no longer matches the id held by the client and the r1_2 record, and the duplicate check tests a different key from the one being stored. I'll route every one of these uses through clientId. Then the check, the log, the record and the map key are tied together by construction. The warning comment can shrink to a note that clientId is also the key in AutoManageHelper. I considered keeping the literals and just strengthening the comment, but the code already has the field and already reaches for it in onClick, so using it is the obvious fix. Passing it once into a local would also work, but reading the field directly is just as clear.

While in this method I'll drop some clutter. The HashSet and HashMap locals created before o_2.i(googleSignInOptions) are never used, because the scopes set is built separately from googleSignInOptions.t. The unused `id` local in onClick goes too. The "connecting " fallback wraps a literal in new String for no reason, so the plain literal does the same job. None of these change behaviour. The companion changes in NewPassActivity and RegisterActivity swap the bare 0 and 1 Toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is the same kind of cleanup.

On edge cases: if clientId holds 0, behaviour is identical to today. If it holds something else, the helper now keys on that value everywhere, which is the intended consistency. I still need to check how clientId is declared and whether anything else in the project assumes the key is 0, for example code that looks the client up in x later. The duplicate check through o_2.k still compares indexOfKey against 0, so registering a second client under the same id still trips it. The connect path is unchanged: apiClient.a() runs only when the helper's t flag is set and the current failure is null.

A test should set up the activity and assert three things. The entry in autoManageHelper.x sits under clientId. The r1_2 stored there carries the same id and the same j0_2 instance. A second registration with that id fails the "already managing" check. It is also worth pinning that connect is called only when the helper has started and holds no failure.